The device chain base class still uses the old node API, and that API has been renamed across the project. Change logging goes through logChange, and the guards in dispose and in every add-listener method test isReadOnly. Because of that, a read-only chain cannot be disposed when assertions are on, so its entries stay in the static listener registries. Nothing stops a second dispose, or a listener being added after dispose. The chain should follow the renamed API, record its changes the same way zones do, and refuse only work on a chain that is already disposed.

Each assign method on the chain compares the new value with the field. If they differ, it logs the change under the matching Link from settings(), moves the field, calls the onXChanged hook with the old value, and then notifies listeners. Today the logging call is logChange. The guards are plain assertion chains. dispose asserts !isReadOnly() and then removes this chain from each static listener map. Every addXListener asserts a non-null listener, then hasAccess(), then !isReadOnly(), and only after that creates the shared map and the ChangeSupport on first use.

The core node API now uses different names. AbstractZone in the same change moves to recordChange, isDisposed, setOwner and UndoTransaction.current, so this class probably no longer compiles against its base. The read-only guard was also the wrong condition. The real reason for both the dispose check and the listener checks is the static registries keyed by the chain. Disposing twice is a logic error. Adding a listener after dispose puts the chain back into a static map that nothing will clear again, and that is exactly the leak the dispose comment describes. Read-only is a different state. A read-only chain still has to be disposable so its entries get removed, and it is reasonable to observe one.

So I replace every !isReadOnly() assertion in dispose and in the fifteen or so add-listener methods with !isDisposed(). I replace every logChange call in the assign methods with recordChange, using the same arguments: the Link id, this, and the value. The comments that name the old method or the old condition need updating too. That means the note in settings() about assign methods going through the change call, the javadoc on addNameListener, and the dispose comment, which should say that a disposed chain fails the check and then nothing is removed. The order of the checks, the comparisons and the hook and listener sequence all stay as they are. I considered keeping a logChange alias in the base class so this file could stay untouched. I rejected it because two names for one operation is what the rest of the project is removing. A real rename keeps this class in line with AbstractZone.

There are a few edge cases. With assertions disabled, a second dispose still runs the removals. That is harmless, because removing an absent key from a map does nothing. The index setter stores a byte but passes the int value to recordChange, and the hook still receives the old value widened to int. The name setter still uses equals rather than identity, so a null name would throw there exactly as before. A read-only but live chain now passes both the dispose guard and the listener guards. That is the intended widening.

I should confirm that isDisposed() and recordChange(Link, Object, Object) exist with those signatures on the base class. I should also check that nothing else in the project still calls logChange or relies on this class rejecting listeners on read-only chains. Subclasses that override settings() must return the new DeviceChainSettingsImpl, whose id methods match the ones used here.

Tests should run with assertions enabled. Disposing a chain twice should raise AssertionError, and so should adding any kind of listener after dispose. A read-only chain should accept listeners and dispose cleanly, which removes it from the registries. Setting the name inside an undo transaction and then undoing should restore the old name. That shows recordChange actually records under nameId. A setter called with an unchanged value should record nothing and notify nobody.